The helper class of small API-level wrappers names nearly every method `m`, plus one `m_2` and one `m$1`. Calls to these helpers say nothing about what they do. Two of them take the same parameters, a `BitmapFactory.Options` and a `ColorSpace`, but set different fields, one the requested colour space and one the decoded colour space. Only a suffix and a comment tell them apart, so mixing them up is easy. I want each helper to have a name that says what it builds or sets, so call sites read clearly and the two colour-space setters can't be confused. Behaviour must stay the same.

Right now the class `Trace$$ExternalSyntheticApiModelOutline0` holds a set of one-line wrappers. Some construct framework objects: `Notification.DecoratedMediaCustomViewStyle`, `JobInfo.TriggerContentUri`, `MediaSessionManager.RemoteUserInfo` and `AccessibilityNodeInfo.TouchDelegateInfo`. Some assign fields: `outConfig`, `inPreferredColorSpace` and `outColorSpace` on `BitmapFactory.Options`, and `contentMimeTypes` on `EditorInfo`. Two forward calls: `saveAttributeDataForStyleable` on `ViewPager2` and `startForeground` on `SystemForegroundService`. One, `m_2`, does nothing. Almost all of them are overloads of `m`, so the compiler picks between them only by parameter types, and a reader has to do the same.

The real hazard is the pair that takes `(BitmapFactory.Options, ColorSpace)`. Java can't overload two methods with identical parameter lists, so one of them is `m$1`. Its doc comment explains that it sets the decoded colour space and not the requested one, and that the `$1` suffix separates it from the same-signature setter. If a caller picks the wrong one, the code compiles and silently sets the wrong field. Naming each method after the field or constructor it wraps removes that ambiguity. It also makes the `$1` and `_2` suffixes pointless.

I'll name the methods after what they do: `new…` for the constructors, `set…` matching the field names for the assignments, and the forwarded method's own name for the two delegating calls. The empty method becomes `noOp`. I considered keeping `m` and only renaming `m$1`, but the other overloads are just as opaque at their call sites, so a partial rename buys little. The class name is also unclear, but I'll leave it alone to limit the scope. The bodies and parameter lists stay exactly as they are. The comment on the decoded colour-space setter can shrink to pointing at `setInPreferredColorSpace` as the requested counterpart. The other doc comments, on flags, the map contents and the foreground service type, still apply unchanged.

The class comment says callers check the SDK level before calling, so these helpers probably have call sites elsewhere. I still need to search the project for every use of `m`, `m_2` and `m$1` on this class and update each one. This matters most for the `m` overloads, where the right new name depends on the argument types at each call. Any caller I miss will fail to compile, which at least makes a miss loud. If anything reaches these methods by reflection or string name, I'd need to find that separately.

A test should pin down that each setter writes its own field. `setOutConfig` should change only `outConfig`. `setInPreferredColorSpace` should change only `inPreferredColorSpace`. `setOutColorSpace` should change only `outColorSpace`. That guards against swapping the two colour-space setters. The constructors and delegating wrappers need little beyond a build that compiles every caller against the new names.